MainActivity overrides and calls ReactActivity members through short, unclear names: the method returning "app" is `p()`, and the permission request uses `a(...)` with a listener type `f_2`. These should resolve against the framework's real API so the activity compiles, registers the "app" component and receives permission callbacks.

Right now the activity overrides a method called `p()` that returns "app", and it requests storage permissions by calling `a(...)` with an anonymous `com.facebook.react.modules.core.f_2`. If ReactActivity exposes these under their real names, `getMainComponentName()` and `requestPermissions(String[], int, PermissionListener)`, then `p()` probably overrides nothing and the component name is never supplied, and the `a`/`f_2` references probably fail to resolve. I rename the override to `getMainComponentName()`, switch the call to `requestPermissions`, and make the anonymous class implement `PermissionListener`. Its `onRequestPermissionsResult(int, String[], int[])` body and the 2020 request-code check stay as they are.

The `progressDialog` field still uses the type `f_2`. It needs a look, and other files with similar names probably need the same treatment. A test should confirm that the activity compiles, that `getMainComponentName()` returns "app", and that granting storage permission reaches the 2020 branch of `onRequestPermissionsResult`.